StatusState stores the calculator's current mode in a field called "format", with matching format accessors. Everywhere else the value is treated as the mode: it comes from the fragment's getMode and is shown as the mode name. Rename it so the status object speaks the same language, avoiding confusion for readers and callers.

StatusState keeps a CacheConfig under the name format, set through setFormat and read through getFormat. KeyboardHelper fills it from fragment.getMode(). DisplayFragment.updateStatus reads it back into a local also called format, turns it into text with AppUtils.getModeName, and writes that to txt_mode. A null value gives an empty mode name. Nothing about the value is a format. The odd name probably only survives because the type, CacheConfig, says nothing about what the value means. I want the field and its accessors to say mode. This changes no behaviour: null still shows an empty name, and every other flag still defaults to false.

This renames a public setter and getter, so every caller has to move with it. KeyboardHelper's chained call becomes setMode, and DisplayFragment reads getMode. In DisplayFragment the local can't simply become mode, because a String named mode already holds the display text, so I'll call it calcMode. I'll update the class Javadoc and the inline comment to match, and search the project for any other setFormat or getFormat on StatusState. A test only needs to show that setMode returns the same instance for chaining, that getMode returns what was set, and that it is null by default.